The type 2 turret boss never reaches its later attack patterns. It is meant to change its attacks as the fight goes on and, after 2500 frames, to turn both turrets at once. In practice it keeps repeating its opening pattern however long the fight lasts, so the later phases never happen. I want the phases to follow how long the boss has been fighting. I also want the boss warnings covered by a test: each boss's entrance should fade the music, and a boss should still enter when the sound is muted.

In boss1's type 2 turret routine, the phase is chosen by comparing npcBtTime against 1500 and 2500. npcBtTime is incremented every frame, but the same counter also times individual volleys. The branches inside each phase check npcBtTime <= 100 and act when npcBtTime == 2, which suggests it is reset at the end of each firing cycle. I still need to confirm where that reset happens. If it is reset, npcBtTime never gets near 1500, so the first branch always runs and the "after 2500" attack, where angle3 is aimed at the player, never fires. The routine already keeps a second counter, timeForHuaDan, which appears to measure the boss's total time in this mode.

The fix is to base the three phase tests on timeForHuaDan and keep npcBtTime for timing within each volley. I could instead stop resetting npcBtTime, but the inner volley logic depends on it cycling back through 2 and 100, so that would break the individual attacks. Replacing only the outer comparisons leaves the bounds exactly as they are: up to 1500, above 1500 up to 2500, and above 2500.

The test drives the real game loop. For the warnings, I loop over BOSS1001 to BOSS1007. I create each boss, advance one frame, and assert that t3.gameAudio's volume has dropped by 0.01, then mark the boss destroyed. Next I mute the audio, spawn BOSS1001, and wait until its y first goes below 0 and then above 0. That shows the boss still makes its entrance when the warning is silent. I unmute afterwards so the later checks start from a normal state.

For the turret boss, the player has to survive more than 2500 frames. I give it a large stock of shields through numOfDaZhaoRight, drag the plane to the side, and spawn BOSS1 with type 2. I wait up to 4000 frames for timeForHuaDan to pass 2500, read angle1 and angle2 through ReflectionHelpers, advance one frame, and assert that both angles changed. Checking that both move in the same frame is what shows the final phase is running.